The group WMA check-in dialog currently expects the whole form configuration to be passed to it as a parcelable "form" argument. Openers now identify the game-check form by its integer id rather than sending the full configuration through the arguments. The dialog has to accept that id and resolve the form from the locally synced game-check forms, so it shows the same form the rest of the app uses. It should keep taking the WMA info from the "wmaInfo" argument exactly as it does now.

In onCreate the fragment reads a GetFormConfigurationResponse from the arguments under "form". On API 33 and later it uses the typed getParcelable, and on older releases it uses the deprecated untyped overload, then assigns the result to the lateinit formConfig. WmaInfo is read the same way. Callers now put an int id under "form" (the exempt hunter's harvest report page already looks forms up by id through dataManager.getGameCheckFormsById), so the parcelable read would come back null. formConfig would then stay unset until its first read throws.

I'll replace both SDK branches of the form read with dataManager.getGameCheckFormsById(it.getInt("form")). The SDK split is only still needed for wmaInfo. For the form, the lookup is identical on both branches and the @Suppress("DEPRECATION") on that read is no longer needed. I'm keeping the null-guarded assignment: if the id names no stored form, formConfig stays uninitialized. One thing to watch is that getInt returns 0 for a missing key, so a caller that forgets the argument probably ends up with a failed lookup, not a crash in onCreate. I'll update the comment to describe that. Every opener of this fragment still needs a check that it passes an int and no longer passes a parcelable.

While I'm in the file, I'll drop the CollectionHelper.orEmpty wrapper around viewModel.events().wmaEvents in favour of Kotlin's orEmpty(), and remove the now-unused import. Behaviour is unchanged: a null event list or no matching eventId still gives a null selectedEvent. A test should open the fragment with a known form id and check that formConfig matches the stored form. It should also check that an unknown id leaves formConfig uninitialized.